When a shared native ad slot reloads, its natives' views go blank or end up referencing a destroyed ad until the next ad arrives. A native that is created after the slot already holds a fresh ad also never gets that ad. The current ad should stay usable until its replacement is ready, and late natives should be able to get it.

Right now NativeAdWrapper's load path calls destroyAd() before it posts the AdLoader request. So mNativeAd is destroyed while the views built by every Native in the slot are still showing it, and hasAd() reports false for the whole load. I'm moving the destroy into onAdLoaded, just before mNativeAd is replaced. The old ad then lives until its replacement arrives. The simpler choice of never destroying it would leak every replaced ad, so I'm not doing that. One thing to be aware of: on a failed load the old ad stays in place. hasAd() still checks the time since load, so it will eventually go stale rather than last forever.

I also need a getter for the current NativeAd. Native.load() will use it to hand an already-fresh ad to a newly created native, because loadAd(false) returns early in that case and no callback would fire. A test should check two things. First, the previous ad is destroyed only when onAdLoaded runs. Second, a native that loads against a slot that already has an ad still gets populated.